The route factory and its route models need to work with the app's reworked route model. Routes are built from router results, then handed between screens and restored from saved state. That only works if a route can be written to a parcel and read back whole. A public-transport route must keep the vehicle types its request accepted and avoided. A walking route must keep the router's walking-distance text. The factory has to build these models and route sections under the models' current field names, and it must be usable from the rest of the app, not only from inside its own module.

Today `RouteModelFactory` is declared `internal`. It reads the first URI from the route metadata, and `!!` makes it throw when there is none. That URI picks the route type, and the factory then fills in the masstransit or pedestrian model. Departure and arrival times come from `estimateRouteTime` and `estimateSectionTime`, which take `TravelEstimation::departureTime` and `TravelEstimation::arrivalTime` as property references. `createRouteSection` builds `RouteModel.RouteSection` with named arguments: `hasWalk`, `walkingDistanceText`, `walkingDistance`, `durationText`, `geometry`, `rawGeometry` and `stops`. Those names no longer match the section class, which now calls them `isWalk`, `distance`, `distanceValue`, `time`, `polyline`, `subpolyline` and `routeStops`. So I rename the arguments. The values passed stay the same.

I drop `internal` so the factory is visible everywhere. From Java an internal class is already public, and only internal members get mangled names, so Java callers could already call the public `createRoute`. For the time selectors I pass plain lambdas, `{ it.departureTime }` and `{ it.arrivalTime }`, in place of the property references. A lambda compiles whether `departureTime` is a Kotlin property or a Java getter, and it fits the function-type parameter directly. I would rather not depend on how property references bind to `TravelEstimation`. For the walking distance of transport sections I call `polyline.computeDistanceMeters()`. That helper is now an extension on the polyline, and I still need to check where it is declared and that it is imported here.

The two new model classes set the constraints I must respect. The masstransit model's parcel constructor reads the base fields, then the accepted types, then the avoided types, in the same order `writeToParcel` writes them. The pedestrian model's parcel constructor reads the base fields and then the distance text. The native `Route` passed as `source` is never parcelled, so it comes back null after a round trip until `copyWithNativeMasstransitRoute` sets it again. Callers that reach for `source` after a restore must expect null. Both subclasses pass `arrivalTime` before `departureTime` to the base constructor. I need to check that this matches the order of the base class's parameters.

Some edge cases stay as they are. For a transport section, `hasWalk` becomes false, the walking distance is measured along the cut polyline, and the transports are mapped from the section. The polyline is cut out of the whole route geometry, so each section's geometry has to be a subpolyline of the route. Stops go through `requireNoNulls()`, which throws if the router returns a null stop. Other places that build `RouteSection` or read its old property names will fail to compile, so they need the same renaming. That is probably in presenters and adapters.

Tests should parcel and unparcel both route kinds and compare every field. That includes the accept and avoid lists, the distance text, and a `source` that is null afterwards. They should check that the departure time and arrival time the factory computes land in the model's departure and arrival estimations, not the other way round. For a transport section they should confirm that `isWalk` is false and that `distanceValue` equals the measured polyline length. Finally, metadata without a URI should still throw.